The time-series query class imports SQLiteConnection under the misleading alias AdPlacement. Readers cannot tell that the query works on a database connection. The type should appear under its real name, so the query's signature says plainly what it accepts.

Right now TimeSeriesQuery imports androidx.sqlite.SQLiteConnection as AdPlacement. It then uses that alias as its function type parameter, (AdPlacement) -> List<TimeSeriesRecord>, and as the type of the dbConnection parameter in invoke. The name has nothing to do with databases. The same alias also stands for Room's Migration class in SchemaMigration, so one word means two unrelated types across the package. That is confusing. The fix is to drop the alias and write SQLiteConnection wherever AdPlacement appears in this file. A new, better alias would just be another name to learn, so I'm not adding one.

This is purely a rename at the source level, and the compiled type is unchanged. Callers that pass a SQLiteConnection keep working, and the query's SQL and result mapping stay as they are. For consistency, the other files that use these aliases need the same cleanup: the schema open helper, SchemaMigration, SwitchFunction1's SqlConnection alias, and SeriesInjector in TimeSeriesRecord. The existing query tests compiling and passing is enough to confirm it.